A detail screen opened with only an item id in its arguments, and no item object, comes up empty: nothing is fetched, so no header, comments or item data ever show. Opening a detail by id, for example from a link or notification, should load the item and fill the screen just as when the item is passed in.

In onCreateView of BaseDetailFragment, everything hangs off the item. If it is set, itemId is taken from it and the fragment calls setupHeader, startCommentLoading and loadItemData. If it is null, nothing happens at all, even when the arguments supplied an itemId. I want an else branch that calls loadItemData when itemId is non-null. Subclasses already fetch by itemId through their loadItemData, such as DataCache.dressingCache.loadAsync in the daily look detail. Once the item arrives, the load callback should build the screen, probably through DetailFragmentHolder. Header and comment setup need the item, so I don't call them early. The case where both item and id are null stays a no-op.

The caches move to new entry points, so loadItemRemote now calls DressingCommentCache.getInstance().load in place of loadComments. showPopupMenu drops private so that helper classes in the package can reach it. A test should open the fragment with only an id and check that the fetch runs and the screen fills once data comes back. It should also check that the path with an item passed in still sets up the header and comments as before.